Every API call builds a fresh Volley request queue. Each new queue starts its own dispatcher threads, and those threads are never stopped, so thread count grows with use. The app should send all its requests through a single queue that is created once and shared across screens.

Right now the helper in ApiRequest ends each call with Volley.newRequestQueue(context).add(request). Each of those queues starts its own cache and network dispatcher threads. Nothing ever stops them, so every request leaves more threads behind. Some activities do the same thing directly, for example PlayCricketGurujiActivity. I want one lazily created queue held in a static field. It should be built from context.getApplicationContext() so it does not hold on to whichever Activity made the first call. The getter should be synchronized so that two early callers cannot each create a queue.

I could have kept a queue per activity and stopped it when the activity is destroyed. That spreads lifecycle code across every screen, though, and a process-wide queue is what Volley's own docs suggest. The getter has to be public, because the screens that call Volley directly must switch to it and drop their Volley import. I should still check the remaining callers for any other newRequestQueue use. A test should check that repeated calls return the same instance, including when they pass different contexts.